When the server answers with Error::0000012 (a wrong password for a save file), parseError in ApiResponseUtil reports it as WrongHash, the same result as Error::0000003. Callers cannot tell a bad request hash from a wrong save-file password, so the user gets a misleading message and cannot react correctly. Code 0000012 should come back as its own save-file password error, WrongPasswordForSaveFile, and every other code should keep its current result. The doc comment should describe the new mapping.

parseError is one chained ternary. Null returns Unknown. Any text containing both "status" and "ok" returns NoError before any code is checked. After that, each "Error::" code is tested in a fixed order, and anything unmatched falls through to Unknown. Today the branch for "Error::0000012" returns ApiError.WrongHash, which folds it into 0000003. The doc comment even states this. The problem is a plain mapping mistake: 0000012 means a wrong save-file password, and ApiError.WrongPasswordForSaveFile exists to express that.

I only change the result of the 0000012 branch and leave the order and every other branch alone. The code-to-result mapping could be moved into a table, but that would touch every branch for no gain in a one-value fix. Even though the checks use contains, "Error::0000012" can never match an earlier branch such as "Error::0000001" or "Error::0000011". The status-and-ok check still wins if the text holds both words. Callers that match on WrongHash to handle a save-file password failure will need a look, since they now receive the new value. That probably matters in the save-load path, and I should check it before finishing.

Tests should pin down that "Error::0000012" gives WrongPasswordForSaveFile and that "Error::0000003" still gives WrongHash. They should also confirm that null gives Unknown, that text with both "status" and "ok" gives NoError even alongside a code, and that unrecognised text gives Unknown.